Adapters that drive the load-more footer pass bare integers like 0 and 2 to setState. Anyone reading SubscriptionAdapter, or the comments that talk about "state 2", has to remember what each number means. The calls should name the idle and no-more states so the intent is clear and consistent across adapters.

In SubscriptionAdapter, setHasMore passes 2 to footerLoadMore when there is nothing more to load and 0 otherwise. The load-more success handler does the same on the edge, based on response.has_more. The same two literals appear in the other paginated adapters, including DynamicNotifyAdapter, CollectListAdapter, NewsSearchAdapter and SpecialListFragmentAdapter. Nothing in any of these calls says which footer state a number stands for. I want named constants on LoadMore, TYPE_IDLE for 0 and TYPE_NO_MORE for 2, and every call site should use them. A per-adapter constant or a local helper would just spread the meaning around again, and LoadMore is the type that owns setState.

The values stay the same, so behaviour should not change. That includes the null guard on footerLoadMore, the time_stamp update and the addData call. The comments that still say "state 2" or "state 0" probably need rewording to use the names. I still need to check that LoadMore defines these values and that no other state, such as a loading or error value, is passed as a raw literal anywhere else. A simple test can assert that TYPE_IDLE equals 0 and TYPE_NO_MORE equals 2, and that a has_more of false leaves the footer in TYPE_NO_MORE.